Panel's method for clearing a panel is named removeAllChildren, but it actually removes the panel's queued actions, not its child widgets. Callers such as resetPanel and Chip.select read as if they tear down children. The method should be named for what it does and hold a properly typed list, with no cast.

Today removeAllChildren takes the list returned by v() as an untyped com.badlogic.gdx.utils.a_2. It loops while its count c is above zero, takes element m(0), casts it to r.c.a.y.a.a_2 and hands it to V. From how v() and V are used, that list is probably the actor's action list and V its action-removal call, so the name is wrong. I am renaming the method to removeAllActions and typing the local as Array<r.c.a.y.a.a_2>, which removes the cast.

I keep the loop that always takes index 0 and rereads c, rather than indexing forward or clearing the list directly. Removing an entry shifts the rest down, and going through V probably also unhooks each action properly. The loop ends only if V really shrinks that same list, so that stays as it is. Both callers, resetPanel and Chip.select, need the new name, and Stack's a_2 field switches to Array as well. A test should give a panel queued actions, call resetPanel, and check that none remain, that n0(true) still applies and that w().d ends at 1.